The centre affiliation enquiry form should show only the fields that fit it. The mobile number box should be labelled as required ("Mobile Number *"), the institution field should be visible, and the subject field should be hidden. Applicants should see what is needed for this kind of enquiry and nothing unrelated.

The contact screen is shared across enquiry types, and the centre affiliation variant already has its own "Send Enquiry" button text. The existing test fills the name, phone and institution fields, picks a state from stateDd, and sends. Apart from the button text, it never checks how the form looks for this variant. I want the layout pinned down. The phone box must carry the required marker, shown as the first text inside phoneBox being exactly "Mobile Number *". The institutionBox must be shown and the subjectBox must not. The screen code that sets these per enquiry type probably needs a look, so that the phone label and the subject box's visibility follow the enquiry type.

I check visibility with isShown, not getVisibility, so a hidden parent also counts as hidden. For the label I take only the first collected text with subList(0, 1), because the box probably holds more text than the label, such as the input itself. I put these assertions before filling anything in, so they describe the form as it first opens.